The friends list adapter guards every view it looks up, such as the remove icon, the add/invite button, the status text, the item view and the full-name text, with calls to `c0.p.c.h.b`. That helper has an unclear name, and it hides what the code is doing. Anyone reading or debugging row binding has to go and find out what that class is. I want these guards to use the standard, recognisable Kotlin runtime null check, matching the other adapters and dialogs. Row behaviour and the labels reported on failure must stay exactly as they are.

Today, `onBindViewHolder` branches on the row type: "Invite", "Friends", and the pending case that follows. After each `findViewById` it passes the result and a label to `c0.p.c.h.b`. The labels are "ivRemoveFriend", "btnAddInvite", "tvStatus", "itemView", "itemView.tvStatus" and "itemView.tvFullName". The helper's name says nothing, so a reader cannot tell whether it only checks for null or also has side effects. From how it is used, it is very likely a non-null assertion on a platform-typed expression, and the string names the expression in the failure message. That intent is exactly what `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` says by name.

The need is readability and consistency. The same helper shows up in the home adapter, the bonus dialog fragment and a second friends adapter. I am moving all of them to `Intrinsics` together, so the codebase settles on one recognisable idiom instead of an unclear package. The home adapter also calls `c0.p.c.h.d()` before a `throw null`, and that becomes `Intrinsics.throwNpe()`. That call is not in this file, but it belongs to the same sweep.

I could make the swap and keep the unclear class imported, or write a small local helper with a clearer name. A local helper only adds another wrapper to learn. The Kotlin runtime already has the exact primitive, and any Kotlin developer recognises it on sight. I also considered dropping the checks, since `findViewById` on a correctly inflated layout should not return null. Keeping them preserves the current failure behaviour when a layout lacks an id: the app fails at the lookup with a named label, not later with a bare NullPointerException. So I keep every call site one-for-one, with the same argument and the same label string.

The edge cases are mostly about not changing anything else. Each branch must keep its current order of hide, show, setText and setOnClickListener calls. The "Friends" branch must still show or hide the remove icon based on whether `currentUserId` is null. It must also still bind `InviteActionListener` actions 0 and 1 there, action 2 for Accept, and action 3 on the pending remove icon. The photo load and the full-name text at the end must stay untouched. I am not restructuring the control flow in this pass. This is purely the swap of the null-check call.

Beyond this file, I need to add the `kotlin.jvm.internal.Intrinsics` import here and in the other touched files. I also need to confirm that the Kotlin standard library is on this module's compile classpath. It probably is, given the other Kotlin-style code, but it still needs a look. After the sweep, I should search for any remaining references to `c0.p.c.h` and decide whether the class can be removed. The `c0.u.e.f` calls in the home adapter and dialog are a separate concern, and I am leaving them alone.

A test should bind one row of each type, "Invite", "Friends" with and without `currentUserId`, and pending as sender and as non-sender. It should then assert that the visibility, text and listeners are the same as before. A layout-missing-view case should confirm that binding still fails at the lookup, and that the message names the expected label, such as "btnAddInvite".